Several visibility fields in the game view model have names that don't match what they control. The "hint" flag turns on for a finished game and in light mode, so it governs more than a hint. The "keyboard" flag only covers the keyboard during onboarding. The "board" flag shows the finished-game view while the game itself is hidden. Anyone reading the model or the main-screen bindings gets the wrong idea of which view each flag drives. The names should describe their real purpose. Screen behaviour must stay exactly as it is now.

In GameViewModel there are paired fields: a MutableLiveData and a mapped LiveData that LiveDataMapper produces with a default and a GameMappers step. Three of these pairs are misnamed. hintVisibility is set to VISIBLE in two places. One is when spKeyIsGameComplete is true. The other is the light-mode branch, where isDarkMode() is false and no ThemeChanged event is posted. Neither place has anything to do with a hint. keyboardVisibility is only set to VISIBLE alongside onboardingVisibility when onboarding has not been shown yet. It is set back to hidden when the tutorial ends, so it drives an overlay on the keyboard, not the keyboard itself. boardVisibility becomes VISIBLE exactly when gameVisibility becomes GONE on a completed game, so it is the game-complete view.

The cause is naming that has drifted from behaviour. The plan is to rename the pairs to screenVisibility and screenVisibilityUi, keyboardCoverVisibility and keyboardCoverVisibilityUi, and gameCompleteVisibility and gameCompleteVisibilityUi. The matching GameMappers constants become SCREEN_VISIBILITY, KEYBOARD_COVER_VISIBILITY and GAME_COMPLETE_VISIBILITY. The mapper constants must keep pointing at the same ValueMapper variants, VARIANT_0, VARIANT_2 and VARIANT_4. The class comment says they are named in the order the model maps its LiveData, and that order does not change. Defaults stay the same too: View.GONE for all three renamed pairs, and View.VISIBLE for gameVisibility, which I'm not touching.

The code suggests an alternative: leave the names and add comments explaining what each flag really controls. I'd rather rename. The Ui fields are public and read directly by the generated binding classes, so a misleading name spreads to every reader of those files. A comment on the declaration wouldn't travel with them. Renaming only the Ui side would leave the model's setters and the mapped outputs with different vocabularies, which is worse than either choice alone.

Other code has to follow. FragmentMainBindingImpl and FragmentMainBindingSw600dpImpl read model.boardVisibilityUi, model.keyboardVisibilityUi and model.hintVisibilityUi under the 0x6004L, 0x6100L and 0x6800L flag checks. Those reads must switch to the new field names. The dirty-flag masks and the updateLiveDataRegistration indices 2, 8 and 11 must stay as they are, or the bindings would observe the wrong slots. Their local variables, such as boardVisibilityColorLive, can keep their current names; they are local and don't affect behaviour. The layout XML files that feed those bindings probably reference the old expressions as well and still need a look. Any other callers of these public fields, in other fragments or in tests, also need a search before the rename is complete.

There is one edge case I want to keep intact. In the onboarding completion path, onboardingVisibility and the keyboard cover are both set to the same hidden value before spKeyHaveShownOnboarding is written. The rename must not split or reorder those calls. The same goes for the completed-game branch, which sets three values together. The light-mode call also has to stay inside the else branch of isDarkMode().

A test should pin down the observable behaviour rather than the names. With spKeyIsGameComplete set, screenVisibilityUi and gameCompleteVisibilityUi should emit VISIBLE and gameVisibilityUi should emit GONE. With onboarding not yet shown, keyboardCoverVisibilityUi and onboardingVisibilityUi should emit VISIBLE, and both should be hidden once the tutorial finishes. In light mode with no completed game, screenVisibilityUi should be VISIBLE. Before any value is set, each renamed Ui field should report its default of View.GONE.